The storage-permission and build-type helpers now have names that say what they return. The config class still calls the old names, so it no longer builds. It should use the new names and keep its behaviour for creating directories and picking the URL type.

Today createDirectories asks PermissionChecker.checkStoragePermission, passing a PermissionRequester with no activity. Only if that check passes does it create appDir, and it ignores mkdirs failures. For the "default" URL type, the build type decides. Logger2.isRelease gives "release", then Logger2.isTest gives "test", and anything else is "develop". The storage check is now PermissionChecker.isStorageGranted. It checks WRITE_EXTERNAL_STORAGE against the application context and asks through the requester when the permission is missing. The release check is now Logger2.isReleaseBuild. The fix is to switch both call sites rather than keep old aliases, so every caller uses one set of names. The new save-image panel already calls isStorageGranted.

isTest keeps its name. The order release, then test, then develop stays the same. Two things still need a look. PermissionChecker's methods take a PermissionRequester2, so I need to confirm that a plain PermissionRequester is accepted there. I also need to confirm that isReleaseBuild means exactly what isRelease meant. Tests should pin three things. Directories are made only when storage is granted. The "default" URL type resolves to "release" on a release build, "test" on a test build, and "develop" otherwise.